The type for a sequence of points that entities return from their path methods is named `LineType`. In DXF, "line type" already means the dash pattern (LTYPE), so code like `LineType lt = getPath(...)` reads as if it returned a dash style, not geometry. The geometry type should get a name that says it is a polyline. Every entity, renderer, converter and factory that takes or returns it should use the new name, with no change in behaviour.

In this circle entity, `getPath(int segments)` builds a `LineType` of `steps + 1` capacity. When the sweep is not full it also emits the end point. `emit` then hands `lt.points` and `lt.closed` to `Emitter.path`. None of that logic is wrong. The trouble is the name: a reader of `DxfCIRCLE`, `DxfLINE` or `DxfSPLINE` sees `LineType` and thinks of the DXF dash-pattern concept. The class is really an ordered point list with a closed flag, built through `addPoint`, `close` and `of(...)`.

I'm renaming the type itself, not adding a wrapper or alias. A second type for the same thing would leave both names in use and add confusion. Since this is a rename, the class needs renaming too, and every reference needs updating: the imports and signatures here and in `DxfLINE`, `DxfSPLINE`, `DxfELLIPSE`, `DxfPOLYLINE`, `PolylineHatchBoundary`, the renderers, `GeometryFactory` and `DxfSpatialConverter`. The field `element.lineType` keeps its name for now. Whether to rename it too still needs a look. A test should pin down that `getPath` on a partial arc returns `steps + 1` points, and that a full circle returns `steps` points and stays closed, exactly as before.